In the notices screen, the voice recorder and the Reply (comment action) button should stay hidden until the user picks a notice to reply to. Once a notice's reply button is tapped, both should appear, and the existing voice-reply flow should keep working. The test should guard this.

The test already marks notices read, taps a row's reply_button, and checks that replyFloorArea becomes visible before feeding a recorded voice file to NoticeAudioCallback. It never checks the state of the comment action button (R.id.commeont_action_button, an unclear spelling that I keep because it is the real id) or of audioRecorderView. So the requirement that these controls appear only after a notice is picked is not enforced.

I only change the test, since no other code file changes. Before the tap I look up the button inside messageLayout and assert that it is not shown. After the tap I assert that both the button and audioRecorderView are shown. I use isShown rather than getVisibility because isShown also takes ancestor visibility into account, so a hidden parent container fails the check. I leave the recording and callback steps after this unchanged.